The hero skin screen no longer builds. The project has moved to AndroidX and the Kotlin runtime's null-check helpers. The list library has renamed its listener package. The image preview and snackbar helpers now live in a shared app module, and view ids come from the regular `R` class. This fragment still points at the old classes, so it fails to compile. I want it updated to the new dependencies with no change in behaviour: pull-to-refresh, the encoded skin URLs, tap-to-preview at the tapped position, and the error snackbar should all work as before.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from the old `android.support.v7.widget` package. It takes `OnItemClickListener` and `OnRefreshListener` from the list library's `listener` package. Its null checks go through a helper with an unclear name, `c.c.b.d_2`: `c` checks expression values such as the bundle string, each iterated `Skin` and the root layout, and `d` checks parameters such as `msg`, `skinList` and `unCode`. Views are looked up with `ResourceIds.Id.lRecyclerView` and `ResourceIds.Id.rootView`. Previews go through `ImagePreviewUtils.preview` and messages through `SnackbarUtils.show`. The rest of the project has moved off all of these, so this file simply breaks.

The fix is mechanical, but each replacement must keep what it replaces. The checks in `d_2` map cleanly onto the Kotlin runtime. The expression checks become `Intrinsics.checkNotNullExpressionValue` and the parameter checks become `Intrinsics.checkNotNullParameter`. The same name strings ("arguments.getString(\"UNCode\", \"\")", "skin", "rootView", "msg", "skinList", "UNCode") go along, so failure messages read the same. `Factory`'s marker constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. It is still ignored and still delegates to `this()`, which matters because `FACTORY` passes null. The other fragments use the same mapping, so this one should match them rather than keep a local shim over the old helper.

View ids come from `cn.quavolor.palm300heroes.R.id` instead of `ResourceIds.Id`, in `initView`, `showMessage`, `showSkins` and `loadFailure`. `R` is already imported, so I could write `R.id` unqualified. Keeping the fully qualified form is harmless and keeps this update small. I need to confirm that `lRecyclerView` and `rootView` exist as ids in the layout this fragment inflates. If they don't, `_$_findCachedViewById` returns null at runtime, not at compile time.

The helper calls need more care. Image preview becomes `ImageUtils.INSTANCE.showImages(context, urlList, position)`, a Kotlin object with the same argument order. The snackbar becomes `SnackbarUtils.showSnackbar(view, msg, false)`. The third argument is new. I take it to be a duration or long-display flag where `false` gives the old default, but I still need to check its meaning in the new helper before relying on it.

What stays the same: `showSkins` still clears `this.skins` and adds the new list in place, because the adapter wraps that exact list. It still calls `refreshComplete(skinList.size())` and then `notifyDataSetChanged`. `loadFailure` still calls `refreshComplete(0)`. The click handler still builds each URL as the files prefix plus `Uri.encode(skin.getUrl())`, so a '/' in the stored value is still escaped into one path segment. Only the import paths and call targets change.

For verification, the main check is that the module compiles against AndroidX, the renamed `interfaces` package and the `app.image` helpers. Beyond that I'd want a test for `showSkins`: after a second call, the adapter's backing list holds only the new skins. A test for the click path should confirm the preview receives the encoded URLs in list order and the tapped position unchanged. It should also cover a URL containing '/'. `newInstance` should still round-trip `UNCode` through `readArguments`, and a null `msg` should fail with the parameter name "msg".